In CtripExposureManager, calling addViewExposure twice in a row with the same view drops the second call, even when it carries a different key or different customer data. A view that is re-bound with new exposure info, for example a recycled item, keeps its old tracking data. Back-to-back repeats should only be skipped when the view, key and customer data all match.

Right now addViewExposure returns early whenever view.hashCode() equals lastViewHashCode and that value is not -1. The key and customerData arguments are never compared. So if the same view is passed again right away with a new key or new data, no handler is built and the new exposure params are never set. The fix is to remember the key and the customer data from the last accepted call, next to the hash, and to skip only when all three match. I'll store them as lastKey and lastCustomerData and update them wherever lastViewHashCode is updated.

Both key and customerData can be null, so I need a null-tolerant equality helper. I'd rather write a tiny static one than depend on Objects.equals, since it's unclear what API level this code targets. For the map I compare with equals rather than by reference. A caller that reuses the same map instance after changing its contents could then still be skipped, and that is worth a look. A test should check three things. A repeat call with identical view, key and data is still skipped. A call with the same view but a different key registers again, and so does a call with different data. A null key or null data on both calls counts as the same.